Several places that hand files to other apps through intents pass URI permission grants as bare numbers (1 and 2), relying on comments to explain them. This is hard to read and easy to get wrong. The grants should name their meaning directly so the intent's behaviour is clear from the code.

In DeepLinkOpener, the view intent for a document gets its data and MIME type set, then `addFlags(1)` and `addFlags(2)`, with comments saying these are the read and write URI grants. Then it adds `Intent.FLAG_ACTIVITY_NEW_TASK` by name and launches a chooser. So one flag is already named, and the two grants sit next to it as magic numbers. My plan is to use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which match the values the comments describe. The behaviour stays the same.

The same pattern shows up in OpenFileActivity, where `addFlags(2)` sits on the view intent, and in SwitchTask, where two `addFlags(1)` calls cover the ClipData intent and the PDF share intent. I want to change these together so the codebase is consistent. Other files probably still use numeric flags and are worth a search. Because the values do not change, a test only needs to check that the launched intent's flags still include both grant bits and the new-task bit.